The typography definitions are hard to read and maintain. Every heading and Material-style text style is built from a type and a size helper whose names are unclear, so nobody can tell at a glance that these are Compose text styles measured in sp. The same problem exists in the shared app typography and in several UI classes. Please express these styles in terms of Compose's own text style type and its standard sp helper. Every size, line height, weight and font family must render exactly as it does today. Nothing visible should change.

Right now the font catalog builds three heading styles and fifteen Material-style roles by calling the ten-argument constructor of a type named `e0d`. Every size goes through `li3.I`. The headings use Prata and pass the same size twice, as the second and the ninth argument: 28, 22 and 18. The other roles use Inter, pass `li3.I(0)` as the sixth argument, and take a larger value in the ninth slot, for example 57 and 64 for displayLarge. The body styles differ from the rest only in passing `dg5.J` where the others pass `dg5.L`. The comments already explain all of this in plain words, but the code does not. A reader has to trust that `e0d` is a text style and that `li3.I` turns an integer into an sp value.

I want the names to carry that meaning, so the plan is a mechanical swap. `e0d` becomes Compose's `TextStyle`, and `li3.I(n)` becomes `TextUnitKt.getSp(n)`. Every argument keeps its position and value, including the trailing default masks 16646109 and 16645977, the nulls and the `0L` slots. Converting to named parameters or a builder might read better. It would also mean checking every default against the mask by hand, and any mistake there would silently change how text renders. A rename keeps the bytecode-level call shape the same, so the only question is whether the new names resolve to the same things.

I am deliberately leaving `dg5`, `jed` and `HeadingStyles` alone for now. Their meaning is probably a font weight and a typography holder, but I would rather settle those in a separate, equally narrow step than widen this one.

A few details need care. `getSp` has to take an Int and produce the same packed value that `li3.I` does today. That includes `getSp(0)` for the letter-spacing slot, which I expect to mean zero sp, as before. The `TextStyle` constructor has to match the ten-argument shape with the mask at the end, or the code will not compile. I also still need to confirm that the `HeadingStyles` fields and the `jed` constructor are declared against a type that accepts `TextStyle`. If they are typed as `e0d`, they need to change with this or the build breaks.

The same pattern appears in other places. The shared app typography builds an identical table of Inter styles with `e0d` and `li3.I`, and it should change in lockstep so the two tables never disagree in form. The UI lambda class uses `li3.I(14)` for a label size, `qgd.a` as its return value and `jdd.V` to look up strings. The journal search screen casts remembered state to `m29`. Converting those to `Unit.INSTANCE`, the standard string resource lookup and `MutableState` in the same pass avoids a half-renamed codebase. Each file needs the matching imports.

For tests, I want something that pins the values rather than the names. For each style the check should assert the font size and line height: 57/64 for displayLarge, 12/16 for bodySmall, and 28/28, 22/22 and 18/18 for the three headings. It should also check that letter spacing is zero sp for the Inter styles, that the headings use the Prata family and the rest use Inter, and that only the three body styles carry the other weight. Comparing the built typography objects for equality before and after the swap would catch any argument that drifts out of place.